In the news screen, the private helper that posts a view for a news item is just called `views`, which reads like a getter or a count. It does not say that it sends something to the server. The helper should get a name that says it records a view. The SeasonViewActivity helper that posts an anime view should get the same name. That way the code reads clearly and the same way in every screen, and the behaviour does not change.

Right now the news display method calls `views(context, news.getId())` before it loads the content into the webview. That private static method gets the `NetworkManager` instance and posts an empty map to "news/add-view/" plus the id. The Arabic comment above it says it updates the view rate. The name `views` looks like a noun, so a reader might take it for a lookup. Nothing about it says it makes a network call. I'm renaming it to `recordView`, which says what it does. The anime screen has a matching helper, and it will get the same name.

This is only a rename. The signature, the endpoint path, the empty body and the callback all stay the same. The method is private, so the only other place to change is the call site in this class. Since behaviour does not change, I don't need a new test. It's enough that the code compiles and that one view request still goes out each time a news item is shown.